The drawing code in EqList uses numbered throwaway local names: rect1 for the text bounds measured when drawing the gain label, and path1 for the curve built in each of the two curve-drawing branches. The suffix suggests a second rect or path that does not exist, and readers stop to look for it. The locals should get plain, descriptive names so the drawing routines are easier to read and maintain. What gets drawn and where it lands must not change at all, including the label position and the curves' shape, clipping and colour.

Three places in EqList draw with a numbered local. The gain label code makes a Rect called rect1, fills it with paint.getTextBounds for the formatted gain string, and places the text at item.Y minus the rect height minus 10. The peq-list branch and the _hLpList branch of the curve code each build a Path called path1: they move to x = -2 at the first _yOutList value, lineTo every point with ty clamped 2 px past maxtop or mintop, then draw it on bcanv in curveColor(key). No sibling named rect2 or path2 is declared next to any of them, so the "1" carries no meaning. It just makes a reader wonder what the other one is.

I'll rename rect1 to showRect, since it measures the string held in show, and path1 to path. The name path is enough because each Path lives only inside its own loop iteration. I considered hoisting one reusable Path and calling reset() between curves, or pulling the shared curve-building body into a helper, since the two branches are near copies. Both change structure and allocation behaviour, though, and I want a pure rename with nothing else to judge. The duplication is worth a separate cleanup.

Before picking the names I need to check for collisions. path and showRect must not shadow a field or another local in the same scope. The two path declarations sit in separate loop bodies, so reusing the name is fine. I also need to catch every use: moveTo, each lineTo, and drawPath in both branches, plus getTextBounds and the height() call in the label code. Missing one would either fail to compile or, worse, resolve to some other variable with the same name. These names are method-local, so nothing outside the file can reference them, and no other file needs to change.

No test should see a change in behaviour. The useful checks are that the label is still offset by the text height plus 10, and that the curves still start at x = -2 and stay clamped outside the bitmap edges. If there is a rendering or screenshot comparison of the EQ view, it should pass unchanged for both the peq and high/low-pass cases.